The dashboard's coffee card does not present today's cups against the coffee goal properly. It should show the cup count with a singular or plural unit. The goal works as a limit: more cups is exceeded, exactly as many is reached, fewer is on track. With no goal, the card shows no goal section.

The coffee branch of observeData combines goalFlow and quantityFlow through OperatorFlow with CombineProgressGoal(3, 1, null), wraps the result with B0_2.p, and passes it to q0_2(15, combined, this). What that helper does with the pairs is unclear, and it is typed as a ScreenKey flow. Nothing in this branch says the coffee goal is a ceiling rather than a target. So I am replacing that helper with a dedicated flow. It reads each CombinedData and builds a DashboardCoffeeItem. Because this branch now emits a different item type, observeData has to return Flow<*>. Callers that still expect Flow<ScreenKey> need a look.

On edge cases, a null latestGoal gives an item with no goal. A zero limit would divide by zero, so progress is fixed at 100 in that case, and otherwise it goes through clampProgress. REACHED uses an exact float equality. The unit depends on whether cups is exactly 1. The value is cast straight to CombinedData, so the combined upstream probably has to keep emitting that type. Tests should cover cups above, equal to and below the limit, a missing goal, a zero limit, and the one-cup versus several-cups unit.